The mobile-data upload confirmation dialogs refer to the dialog's message text view by a cryptic local variable, `tt`. This is repeated in the image-import upload screen and in the other publish screens that share the `publish_network_dialog` layout. The name says nothing about what the view is. We want the variable named for what it holds, the dialog's title/message, so the dialog code reads clearly and consistently everywhere. Nothing the user sees should change.

In this activity, two methods build the mobile-network upload dialog. Each inflates `publish_network_dialog`, looks up `R.id.pp_title` into a `TextView` named `tt`, and sets a message that includes `fsize`. One message is the warning that the traffic-upload switch is off. The other is the plain "you are on a mobile network" prompt. The name `tt` is unclear. In the same blocks, the button views are already named by role (`ok`), so `tt` is the odd one out. I'll rename it `title` to match the `pp_title` id it comes from. It is only a local rename: message strings, view ids and button wiring stay exactly as they are, including the existing comments about `btn_ep_ok` labelled 取消 or 不允许.

The same lookup appears in `PublishWithLocationActivity` and `MemoryCardEditActivity`, so I'm renaming it there too in one pass. Then all copies of this dialog read alike. I'm not pulling the dialog into a shared helper here. The button behaviour differs between copies, for example whether `doUpImg` runs or a preference is stored, and merging them is a separate job. Because behaviour doesn't change, no new test is needed. A compile, plus a quick check that each dialog still shows its text, is enough.